The data binding classes, including FragmentCollaboratorBinding, pass bare integer literals such as 2131558638 as the layout id in their inflate and bind factory methods. These numbers are tied to one specific resource table. If resources are added, removed or renumbered, the literals point at the wrong layout or at none, and inflation or binding breaks at runtime with no compile-time warning. Each binding class should always refer to its own layout, whatever ids the current build assigns.

Right now FragmentCollaboratorBinding has three non-delegating factories: the four-argument inflate, the two-argument inflate and the two-argument bind. Each passes the literal 2131558638 to inflateInternal or to bind. One comment already warns that these values must match across the overloads. Nothing ties the literal to the fragment_collaborator layout, though, except that it happens to be correct against one resource table. When resource ids shift, the class quietly inflates some other layout, and the cast in bind can throw ClassCastException.

The fix is to use the generated constant R.layout.fragment_collaborator in all three places and import com.lorrevik.android.R. I prefer this to editing the literals to fresh values, which would only hide the same fragility again. A lookup by name at runtime through getIdentifier would also work, but it is slower and gives up the compile-time check. With the R constant, a missing or renamed layout fails the build instead of failing on a device. The overloads that delegate should pick this up without edits.

The same pattern exists in TakeListViewBinding, ItemBaseMyFeedViewBinding, ItemBaseFeedViewBinding, DialogHintBinding and FragmentSelectCountryListBinding, so each gets the same import and replacement. Other binding classes probably need it too, and I still need to search the project for any remaining 2131… literals. A test should inflate each binding through its deprecated overloads, check that the root view comes from the expected layout, and check that bind on that view returns the same binding class without throwing.